The nearby-users test asserts things that do not hold. Its fixture for Bob claims he is about 150 km east of the device, but he actually sits closer than Dan. The expected distance for Cara does not match what the screen should show. The verified-tab check also reads the list without ever switching to that tab. The test should describe real geography and exercise the verified tab as a user would.

The test places the device at 48.8566, 2.3522 and puts Bob at 48.8566, 3.3522. The comment says that is about 150 km east. At that latitude, though, one degree of longitude is roughly 73 km, so Bob lands nearer than Dan in Reims (about 130 km). The expected order of Cara, Dan, Bob cannot come out of a correct distance sort. I'm moving Bob somewhere clearly farther than Reims: Nancy, at 48.6921, 6.1844, roughly 280 km away. That keeps the ordering intent and a wide margin, and I'm updating the comment to match. I'm not reordering the assertion, because the fixtures were wrong, not the sort. I also recompute Cara's distance from the Louvre coordinates. It comes to about 1.16 km, which formats as "1.2 km" rather than "1.1 km", assuming the formatter rounds to one decimal place.

The verified section expects an ExploreFragment list of only Cara. Nothing in the test switches tabs, so it probably reads whatever the default tab shows, or waits on state that never matches. I'm going to find the NearbyFragment among the main activity's fragments, get its TabLayout by R.id.tab_bar_nearby, and select the tab at index 1 before waiting. That mirrors a user tap. It assumes index 1 is the verified tab, which I should confirm in the layout.